FollowMeASCII tests a parsed spacing Unit against the bare number 0 and needs a comment to explain that 0 means "lines". This magic number is easy to misread and would break silently if Unit's encoding changed. The comparison should say plainly that it checks for a line-based unit.

In FollowMeASCII, the before and after spacing are each handled the same way. The string is lowercased and parsed into a Unit. If unit.getUnit() equals 0, a newline is appended for each n from 0 up to and including (int) unit.getValue(), so a value of 2 gives three newlines. Only a "// unit 0: lines" comment says what the 0 means. The check appears twice, so the meaning is duplicated and tied to how Unit numbers its kinds internally. I'll compare against a named constant, Unit.LINES, in both places and drop the comments, because the name now carries that meaning. I need to confirm that Unit.LINES exists and equals 0, or add it there.

This is naming only. The loop bound and the `<=` stay exactly as they are, including the extra newline, and so does the exception handling around the parse. Other code in the project also compares against bare literals such as buffer sizes and status codes. That gets the same named-constant treatment separately. A test should feed a line-unit spec with a known value to both the before and after paths and check that the newline count matches what the loop produces today. It should also check that a non-line unit appends no newlines.